The running-time counter in the offline modem log screen can crash the app once the activity is being torn down. A pending tick still fires and reposts itself through a field that onDestroy has already cleared. The counter should keep ticking every second while logging runs, and stop cleanly on destroy without a null-pointer crash.

The SHOWTIME case in the work handler updates the displayed time string, then reschedules itself by calling ModemOfflineLogOperationActivity.this.mWorkHandler.sendEmptyMessageDelayed(SHOWTIME, 1000). onDestroy clears that mWorkHandler field. If a SHOWTIME message is already being handled when destroy runs, the self-repost dereferences a null field. Since we are inside handleMessage of that same handler, the simplest fix is to call sendEmptyMessageDelayed on the handler itself. That way the repost never depends on the activity field. I'm not adding a null check on the field, because that would silently change the tick's behaviour based on outside state. The loop should still end the way it does now: updateStartAllLogBtn(false) or onDestroy removes pending SHOWTIME messages.

The one edge case is a tick handled after onDestroy has run. It could queue one more SHOWTIME after the removal. I should check that the work thread's looper is quit on destroy, so the repost cannot keep the loop going. A test should destroy the activity while ticking, confirm there is no crash, and confirm that ticks stop.